The quick-login fragment leaks resources and can get stuck. It stays registered for network change callbacks after its view is gone. It leaves a spawned process and its input stream open. A login response with an unexpected return code, or a parse error, leaves the progress dialog spinning forever. Fix all three.

Right now the fragment registers itself in NetworkListener.mListeners, and nothing takes it out again when its view is destroyed. That means network events can reach a fragment whose views are gone, and the static list keeps the fragment alive. I'll remove it in onDestroyView. That is the counterpart of onCreateView, where the views are built, so removing it there makes sense. I still need to check where the registration happens. If it is tied to a different lifecycle point, the removal may belong elsewhere. The command-reading block also reads from a Process, pp, through input, and never closes either. I'll close the stream and destroy the process once the loop ends. Those calls sit inside the try, so they are skipped if an IOException is thrown mid-read. A finally block would be more thorough.

In the login response handler, cusproDialog is only dismissed for the return codes that have a matching branch. Any other code, and any exception while parsing, falls through with the dialog still up. I'll add a final else branch and a dismiss in the catch. A test should feed an unknown returnCode and malformed JSON, then assert the dialog is no longer showing. A second test should check that the listener list no longer holds the fragment after its view is destroyed.